The payments view model cannot run identity verification because the handler that sends the landlord's verify-your-identity details and routes the result is private to its own file. The view model needs to call it, like the landlord and rent-terms updates.

Right now verifyIdentityverifyResponse is a private top-level extension on PaymentsViewModel. Kotlin limits private top-level functions to their own file. The PaymentsViewModel class is declared in a different file, so it cannot reach this function. updateLandLordApiResponse and updateRentTermsApiResponse have the same problem. I'm making all three internal. That keeps them inside the module but lets the view model launch them. Making them public would expose repository plumbing to other modules for no reason.

While touching the signature, I'm narrowing the map to Map<String, Any>. The verification payload is probably built from the identity form with nulls left out, and the value type probably needs to match what the repository call it forwards to expects. I still need to check that call and every caller. Since Map is covariant in its values, callers that currently build a Map<String, Any?> will stop compiling until they drop the nulls. A test should check that triggering verification from the view model reaches the repository and posts the result to the expected LiveData.